When the server's reply to the video list request is neither a number nor a JSON array of video objects, the screen still tries to parse it as a video list. That reply should be ignored quietly so the view doesn't break on unexpected responses.

In the h_result branch, a reply that Public.isNumber accepts is treated as a status. A value of 0 shows "没有视频信息", and any other number shows "网络连接失败". Every other reply falls into the else branch. That branch builds list1_0, list1_1 and the rest on the assumption that the text is a JSON array of video objects. An HTML error page, an empty body or a JSON object would reach that parsing code and probably fail there or leave the lists in a bad state.

I'll make the fallback conditional: only take that path when JSONValue.parse(result) returns a JSONArray, and let anything else do nothing, as the updated comment says. I'll also check that JSONArray and JSONValue are imported and whether the array code parses result a second time. A test should pin four cases: a numeric 0, a non-zero number, a valid array that still fills the lists, and a non-array reply that triggers no parsing and no alert.